The favourite click handler builds the "origin--terminal" subtitle for a saved bus line with a verbose StringBuilder and String.valueOf chain. This is hard to read. Simplify it so the intent is obvious, and keep the resulting subtitle text exactly as it is, including how a null origin appears.

Today, when the user is neither a guest nor otherwise blocked, FavoriteClickListener calls CollectUtil.addCollection with a subtitle built as new StringBuilder(String.valueOf(originStation)).append("--").append(terminalStation).toString(). The comment says a null origin becomes "null". That wrapping adds noise and nothing else. Plain string concatenation, originStation + "--" + terminalStation, gives the same result. Java concatenation already turns a null reference into "null" for either operand, so a null origin or terminal keeps its current output.

I'm choosing concatenation over something like String.format or a join helper. It reads most directly, and it doesn't risk changing null handling. The comment needs a small update so it no longer refers to String.valueOf but still records that a null origin shows as "null". The same cleanup fits the StringBuilder accumulation in BusRouteLineSearchListener. A test should check that the subtitle is "A--B" for normal input and "null--B" when the origin is null.